The sign-in screen and the other verification-code screens each run their own 60-second countdown after a code is sent, but the shared code-sending manager doesn't know about it. Its "try again later" guard should follow each screen's countdown so codes can't be re-requested before it ends.

When the server answers with error code "1", PhoneSignInActivity sets its own authCodeTime to 60, shows the seconds on mAuthCodeTv, and ticks it down once per second through the AUTH_CODE handler. MsgManager.MsgCode already refuses to send while its own authCodeTime is above 0. Nothing passes the screen's value to it, though, so that guard doesn't follow what the user sees. Moving the whole timer into MsgManager would duplicate the handler each activity already runs. Instead I'll add a setAuthCodeTime setter and call it wherever the screen changes its count: at the reset to 60 and at each decrement. That keeps the two numbers in step.

The same two calls go into ChangeBindPhoneActivity, BindNewPhoneActivity, FindPasswordActivity and BindPhoneActivity. Each one's msgManager needs to be the instance its MsgCode calls go through, which I still need to confirm. One edge case: the guard clears only when the last value pushed is 0. That depends on the check in front of the decrement branch, which I should re-read. A test should check that MsgCode is blocked right after a successful send and is allowed again once the countdown finishes.